The category repository currently needs the whole word repository just to read word data. That couples the two repositories more tightly than needed, and the same low-level word access is also wanted by the word repository itself and by the word audio repository. Category construction and injection should depend only on that shared word data access, with both the DI and tests building categories the same way. Category behaviour should stay exactly as it is now.

Today CategoryRepositoryFactory holds a Provider<WordRepository> and passes the resolved WordRepository into CategoryRepository through newInstance. I am moving the word-level reads into a separate WordDataSource, built from the database and AppSettings, which WordRepository and the word audio repository also take. So the factory's third provider and newInstance's third argument become WordDataSource. I keep the parameter order (database, settings, words) as it is, since the class comment says create and newInstance follow it, and callers rely on that order. I also keep the field and parameter name wordRepositoryProvider. It is now a little misleading, but renaming it brings no gain, and since it is a private field and constructor parameter name it would change no call site. Making CategoryRepository depend on WordRepository through an interface is an option, but it would still tie categories to the higher-level repository. A plain shared source is the smaller dependency.

The CategoryRepository constructor has to accept WordDataSource. Whatever it calls on the word repository now has to exist on the data source, which I still need to check. The DI component wiring, WordRepository's own factory and the audio repository factory all need to pass the same source. A test rig should build categories and words over one WordDataSource instance, exactly as the DI does. The tests should confirm that category queries, including word counts per category for the native language, give the same results as before.